The live stream chat view imports `PostComposer` under the alias `MessageInputWidgetVM`. Readers then take the input widget's model for some other class. The chat view should use the class's real name, so the code says what it depends on and can be searched for reliably.

In the live stream chat view, `composer.PostComposer` is imported as `MessageInputWidgetVM`. The `lateinit` field is typed with that alias. It is built with `MessageInputWidgetVM(viewModel)` and then handed to `writeComment.bind`. The alias makes it look like a separate view model class sits next to `MessageInputWidget`, when it is really `PostComposer`. Searching for `PostComposer` also finds only the import line in this file. I plan to drop the alias and write `PostComposer` in the import, the field type and the constructor call. Nothing changes at runtime, since an import alias is only a compile-time name.

I am keeping the field name `messageInputWidgetVM`. It still describes its role next to the widget, and renaming it would spread the edit further. The same kind of alias cleanup is being done in other files, such as `StickerController`, `ButtonState` and `IntentHelper`, so this is one consistent sweep. I also need to check that no other import in this file already binds the bare name `PostComposer`. No new test is needed beyond a clean compile; existing chat input tests should pass unchanged.